The fast stochastic (STOCHF) mixes up its smoothing parameters. Setting "ksmooth" changes the %D average, and "dsmooth" smooths %K. Users who set ksmooth to 1 expect %K to equal the raw %K, but they get a smoothed value. Each parameter should control what its name says.

In FastStochastic's compute, "periods" feeds the raw %K lookback. The value read under DPERIOD_PARAMETER_KEY goes into slowD_Period, which by stoch's argument order is the %K smoothing. The KPERIOD_PARAMETER_KEY value goes into fastD_Period, the %D average. The comment even admits the names are crossed. So a user who sets ksmooth is really tuning %D. The fix is to swap the two lookups so that KPERIOD (ksmooth) feeds slowD_Period and DPERIOD (dsmooth) feeds fastD_Period, and to correct the comment. I am not renaming the local variables, because the comment already explains that they follow stoch's argument order and not their meaning.

The test should fix the case with no ambiguity. I set ksmooth to "1" on STOCHF, compute it on the shared packets, and check that the last output equals 100 × (close − lowest low) / (highest high − lowest low) over the final 14 bars, to 1e-9. The 14 assumes that is the default "periods" value, which probably needs a check. The check also assumes that last(fast) returns %K, which needs a look too.